Resolving SRV records never closes the JNDI directory context it opens for the DNS lookup. Each lookup can leave the context's resources held until garbage collection. In a long-running process that resolves often, that leak adds up. The lookup should release its directory context every time, including when the query fails or a record cannot be parsed.

Right now the resolver builds an InitialDirContext with the DNS context factory and calls getAttributes on it in one chained expression. It then parses each SRV value, splitting on whitespace and taking the port and target, and a trailing dot is stripped from the target. The context object is never kept, so it is never closed. Any exception, whether from the query, a missing field or a bad port number, is caught by the outer catch of Throwable and swallowed. Either way the context is left to the collector.

I'll keep the context in a local and put the query and parse loop in a try with a finally that closes it. I'm not using try-with-resources because InitialDirContext doesn't implement AutoCloseable. If the constructor itself throws, there is nothing to close, and the outer catch handles it as before. A failure in close() also lands in that catch, which leaves records filled so far. The parsing stays exactly the same. A test could check that the resolved records are unchanged and that the context gets closed when parsing throws.